ReentrantMutexElement types its coroutine context as the app-local Continuation3, and it imports an app-local Function2, instead of using the Kotlin standard types. This keeps the element from working with code that expects kotlin.coroutines.CoroutineContext. It should use the standard Kotlin context and function types.

ReentrantMutexElement implements CoroutineContextElement. Its plus method takes and returns Continuation3 from the app's context package, its minusKey method returns it, and both just forward to AdLoadTracker with this element. Code that works in terms of kotlin.coroutines.CoroutineContext cannot use these signatures as they stand. The same cleanup is under way in other files. VideoPlayerEngine now holds its scope context as a CoroutineContext, and SuspendBlockWithContext now takes a CoroutineContext and extends the real ContinuationImpl. So this element's signatures have to match those types, or the pieces won't line up.

I am changing only the types. The imports become kotlin.jvm.functions.Function2 and kotlin.coroutines.CoroutineContext, plus now takes and returns CoroutineContext, and minusKey now returns CoroutineContext. The bodies still delegate to AdLoadTracker.plus and AdLoadTracker.minusKey. ContextKey and CoroutineContextElement stay app-local here. I still need to check that AdLoadTracker and the interface's declared methods accept and return CoroutineContext. A test should build this element, add it to another context, remove it by key, and check that both calls return a proper CoroutineContext.